The Comments item in the article actions menu is unusable. It is enabled only for preview-only articles, so full articles grey it out. Tapping it leaves the menu on screen instead of opening the comment thread. A comment written in that thread is never sent. Readers should be able to open the thread from the menu, post under their account, and see the comment appear.

Three faults stack up here. First, the menu builds `commentItem` with `enabled = article.isPreviewOnly() && NetworkUtils.isNetworkConnected()`, which is inverted: it should be enabled for articles that are not preview-only when online. Second, `shareArticle` builds a `CommentsThreadView` and calls `setContentView` on this popup while it is still showing the menu. A `PopupWindow` ignores new content while it is showing, so the menu stays. I'll call `dismiss()` first so the new content takes, and let the show further down in `shareArticle` bring the popup back with the thread. I prefer this to building a second popup because the controller keeps a reference to this popup, and the thread should sit in the menu's place. Third, the listener handed to the thread handles login but not a submitted comment. I'll add `onCommentSubmitted` and delegate to `view.postComment`, which queues the comment on the thread's article and rebinds once nothing is pending.

A test should cover the thread opened from the tools' About button and from the menu's Comments item. It should check that a blank entry sends nothing and that a written comment shows in the thread's list. It should also check that the server's posts for the article match exactly the expected set under the account's nickname.